The coupon screens' view binders spell out every view type twice: an explicit cast on the found view and another on the cast result. Each one imports RecyclerView, SmartRefreshLayout, View and similar classes only to support those casts. This is redundant, noisy, and couples the binders to widget classes they never use. The binders should bind the same fields with the same required-view checks and error descriptions, without the redundant casts or their imports.

In GaveCouponFragment$$ViewBinder, bind fills rcvSendedCoupon and srlSendedCoupon. Each call wraps findRequiredView's result in a (View) cast, passes it to finder.castView, and then casts that result to RecyclerView or SmartRefreshLayout. The only reason those imports exist is the casts. castView is probably generic in its return type, so Java can infer the target type from the field being assigned. That would make the outer cast redundant, and findRequiredView probably returns a View already, which makes the inner cast redundant too. This still needs a check against the Finder signatures, because the compile depends on it. I will drop both casts and the three imports, but keep R and ButterKnife. The ids and description strings stay as they are, so a missing view still throws with the same message.

I will not change the field types or write a generic helper. The change should stay mechanical. The same cleanup applies to WaitSendCouponFragment, GiveCouponActivity and SendCouponActivity. In the activity binders, android.view.View stays, because a local View variable and DebouncingOnClickListener still use it. Fields declared as plain View keep a direct findRequiredView assignment with no castView. A test should bind each screen and confirm every field is non-null and correctly typed. It should also confirm that a missing id still throws with the field's description, and that castView still rejects a wrong type.